In the confirm-detail screen, the code that picks the latest history entry's note stores the sorted histories in a list called `temp`. The name says nothing about the contents, which makes the note display logic harder to read. A descriptive name is wanted, with behaviour unchanged.

When `result.getHistories()` is non-null, the current code copies the histories into a new list sorted by id in descending order and keeps it in a local named `temp`. If the list is non-empty and its first element has a non-null note, it shows `cardUnit7`, sets the label to `R.string.field_note`, and fills `etNoteReject` with that note as read-only. Otherwise the card is hidden. The logic is right. The vague name is the only problem, because a reader has to trace the stream to see that `temp.get(0)` means the newest history entry.

I'll rename the local to `histories` in every place it is used: the declaration, the empty check, the null-note check, and the `setText` call. Pulling the latest entry into its own variable would go further than needed, so I'm keeping the change to the rename. The variable is local to this block, so nothing else needs to change. No new test is needed, though existing behaviour around an empty list and a null note must stay the same.